The journey bookmark manager hides the helpers it hands to its Rx pipelines: the fact-change handler, the state update, bookmark selection, the time predicates and the assistance lookup. Because of that, the small mapper and predicate classes in the same package reach them through a set of static forwarding accessors instead of calling them directly. The indirection makes the code hard to follow and the helpers hard to unit test. I want the mappers and predicates to call the manager's own helpers directly, keep behaviour unchanged, and expose nothing beyond the package.

Right now most of JourneyBookmarkManager's helpers are private: noOp, onFactChanged, updateState, selectCurrentBookmark, isNewer, findLatestBookmark, findNextDeparture, findLastArrival, refreshLatestBookmark, isInProgress, isDepartureAfter, isArrivalBefore and getAssistance. They are still used from outside the class. JourneyStateMapper switches on a kind and calls JourneyBookmarkManager.onFactChangedFor or getAssistanceFor. JourneyStateMapper2 calls selectCurrentBookmarkFor or saveStateFor. BookmarkTimePredicate calls isInProgressFor, isDepartureAfterFor or isArrivalBeforeFor. Those "For" accessors exist only to forward into the private methods, so every pipeline step passes through an extra static hop with a different name from the real method.

The fix is to drop the private modifier and make these methods package-private. Then the helper classes can call owner.onFactChanged, journeys.selectCurrentBookmark, JourneyBookmarkManager.isInProgress and the rest by their real names. I'm not making them public. The class is final, and the helpers only need to be reachable from the same package, so package-private is the narrowest visibility that works. I considered the other route the code suggests, which is to keep the methods private and go on maintaining the forwarding layer. But the forwarders add nothing except a second name for each method, and a reader has to go through them to find the logic. Turning the helpers into lambdas inside the manager would also work, but it would restructure the pipelines far more than this needs.

No method bodies change. getSync is still returned from onFactChanged, and updateState still pushes to stateSubject and schedules expiry. isNewer still compares strictly, and isInProgress is still open at both ends, using isAfter on departure and isBefore on arrival. Behaviour should be the same. The mappers must call the same targets as before, and the renaming makes that easy to get wrong. saveStateFor must go to updateState, with its argument order staying state then timestamp. The two kind-0 cases must still go to onFactChanged and selectCurrentBookmark. In JourneyStateMapper2, updateState returns void while the mapper assigns its result. How that value reaches the Function's caller still needs a look when I wire it up.

The same cleanup belongs in the sibling classes. In JourneyNotifier, the completeFor* mappers, completeForConfig, maybeUpcoming and isNotDriving become package-private. In setTracking, the journey snapshot subscription's odd disposables.a(...).u() call becomes add(...).subscribe(), matching the user-state line beneath it. NudgeManager gets the same visibility treatment for errorCompletable, updateSensingState, findAnyNudge, emitAt, scheduleAt, failWith, firstOfferOrError, emitCode, redeemOffer and applySensingState. After that, the static "For" accessors on JourneyBookmarkManager probably have no callers left. I'll search the project before removing them, along with anything else that still refers to them.

On edge cases, selectCurrentBookmark handles a null or empty list before it does anything else, and that early path must stay untouched. The predicates are strict comparisons, so a timestamp exactly equal to departure or arrival counts as neither in progress, departing after nor arriving before. isNewer's comment says equal creation timestamps, including the bookmark compared with itself, are not newer.

Package-private helpers can now be tested directly from a test in the same package. Tests should fix the boundary semantics. isInProgress should be false at exactly the departure time and exactly the arrival time. isDepartureAfter and isArrivalBefore should be false when the timestamps are equal. isNewer should be false for the same bookmark compared with itself. selectCurrentBookmark should return an empty Maybe for a null or empty list. A mapper-level test should check that each kind in JourneyStateMapper, JourneyStateMapper2 and BookmarkTimePredicate reaches the intended manager method.